When I type in the search box on the web bookmarks screen, the list sometimes shows results for an earlier keyword instead of what I last typed. A slower query from a previous keystroke can finish after the latest one and overwrite the list. The list should always reflect the most recent keyword. The web history screen needs the same fix.

Right now queryCollects(keyword) subscribes to webCollectDao().search(keyword) on Schedulers.io() and drops the returned subscription. Each keystroke probably starts a new query. Every earlier subscription stays live, and each one clears items and refills them when it emits. Nothing orders those results, so a stale keyword's emission can land last and win. If search returns a stream that re-emits on table changes, as Room's Flowable does, the old subscriptions may also keep firing later, which is probably the case and is worse.

I'll keep the Disposable in a query field and dispose the previous one before subscribing again. Only the newest keyword's subscription can then touch the list. I prefer this to debouncing or switchMap over a text-change stream, because it fits the existing call shape with little churn. WebHistoryActivity.queryHistory has the same pattern and gets the same fix. It's worth checking that query is also disposed when the activity is destroyed. A test should fire two keywords in quick succession, let the first one's result arrive last, and assert the list holds the second keyword's matches.